The class that displays a single document page and hosts its renderer components is still named PageView2. The "2" suffix tells a reader nothing about what the class does. It also suggests a first version that lives alongside it. The class should carry a name that describes its role as the view holding a page's content. Every subview, listener signature and reference across the page-rendering code should follow it, so the code reads clearly and new contributors are not misled.

Today PageView2 is a final View that draws a page's renderers and relays gestures and annotation events. It defines the nested PageViewComponent base class, the RenderQuality levels and PageRenderedListener. Several components extend PageView2.PageViewComponent and take a PageView2 in their constructors: TileSubview, LowResSubview and LinkAnnotationsSubview. TileSubview and LowResSubview report progress through pageView.notifyPageRendered with PageView2.RenderQuality.Detail or LowRes. The only problem is the name. Behaviour is fine, so this is a pure rename to PageContentView, which matches what the view is: the content of a page inside PageLayout.

I'm renaming the class and file instead of adding a new class and leaving PageView2 as an alias. An alias would keep the confusing name alive. The class is final and sits under framework.views.page, so it looks internal, and I probably don't need to keep anything for outside callers. In TileSubview only the import, the superclass, the constructor parameter type and the Detail render report change. The tile logic and the order of clearPreviousTiles, notify and invalidate stay as they are.

The other places that need updating are the doc comments that mention PageView2, the method reference PageView2::logRenderError, the onPageRendered signature, and PageAnnotationManager.completeEmitter. Any remaining callers, such as PageLayout and any tests, still need a search so nothing fails to compile. There is no behaviour to test. A successful build, plus the existing rendering tests passing unchanged, is enough to pin this down.